The time-period bottom sheet for picking a card statement does not feel smooth. When it opens or the selection changes, the list of periods jumps to the chosen entry instead of gliding into place with that entry settled cleanly. The fragment also needs to keep working against the reworked view model for this sheet, which now exposes its observable state and its selection action under new names. The aim is for the sheet to glide to and settle on the selected period, highlight exactly one period, and report the user's choice as before.

Today the fragment observes a set of view-model properties: statements, a scroll target, the chosen statement, the current index, an "item changed" index and a flag that toggles the error text. When a scroll target arrives, scrollToPosition turns off nested scrolling on the timePeriods list and calls scrollRecyclerToPosition, which moves the list straight to the position. Item taps in StatementsAdapter are sent to the view model through onItemClick with the adapter position.

I want the move to read as a gentle glide that settles on the target row rather than a plain jump, so I'm switching the helper to smoothSnapToPosition from the same utils package. Changing only the helper keeps the caller as it is: nested scrolling is still turned off first, so the bottom sheet's drag does not fight the list while it animates. I'd rather not write the animation inline in the fragment, because the helper can be shared with other lists.

The view model for this sheet is probably being reworked along with the fragment. Its state now comes through accessor functions: getStatementsLiveData, getScrollToLiveData, getSelectedStatementLiveData, getCurrentIndexLiveData, getPreviousSelectedLiveData and getPreviousEnabledLiveData. Taps now go to selectPosition. The old itemChangedLiveData is replaced by the previous-selected stream, and it still feeds notifyItemChanged, so the row losing its highlight gets redrawn along with the row gaining it. Without that, two rows could look selected at once. I need to check that the view model really defines each of these names with the same value types, and that the previous-selected index is only emitted when there is a real previous row.

An edge case is that populateStatements swaps in a new adapter on every emission, so a scroll that arrives before the list is laid out may land in the wrong place. The order of the statements and scroll-target emissions still needs a look. A test should check that tapping a row calls selectPosition with that position, that a scroll-target emission triggers the smooth snap with nested scrolling off, that both current and previous indices refresh their rows, and that the chosen statement still closes the sheet via finishWithSelection.